When the access token is no longer valid, the calendar event list screen never builds its tabs. The saved-event-dates request is skipped, so no callback runs and the view pager stays empty. The tabs should still appear from the current submenu list, without the saved-dates data.

Right now the method that fetches "My saved event dates" builds the URL and calls `hotwireUtil.isTokenValid(sharedPreference)`. Only when that check passes does it create a `Global_Api` with `getMySavedEventDatesResponse` and execute it. The existing comment says it directly: with an invalid token no request is sent, no callback runs, and `loadTabs` is never called on that path. The tabs probably depend on that response callback, so a user whose token has expired sees an empty pager instead of the event tabs.

I'll add an else branch that calls `loadTabs()` when the token is invalid, and update the comment to match. I'm calling it right there rather than restructuring the callback flow, because it's the smallest change and keeps the valid-token path exactly as it is. I still need to check that `loadTabs` runs cleanly without saved-date data, and that it is safe to call from this method's thread. Any exception raised inside it will now land in the surrounding catch. A test should stub `isTokenValid` to return false and assert that the tabs are built from the submenu list. With a valid token, `loadTabs` should be reached only through the callback.